The WeChat login code in FragmentTabs carries names that make it hard to follow. The EventBus subscriber for WechatAuthEvent has a misspelled, capitalised name that says nothing about what it handles. The token argument of fetchWechatUserInfo is a cryptic two-letter abbreviation. Comments point at the old method name. Please give these clear, conventional names so readers can trace the auth flow. Event handling and network behaviour must stay exactly the same.

In FragmentTabs, EventBus is registered in onCreate, and WechatAuthEvent arrives in a method annotated with @Subscribe(threadMode = ThreadMode.MAIN) whose name, OnEventRelogsin, is misspelled and upper-cased. It reads like a typo rather than a handler. Two comments refer to it by that name: the registration note in onCreate and the note in validateWechatToken. fetchWechatUserInfo takes its access token as "at", which hides what it is when the sns/userinfo URL is built. The related files get the same kind of cleanup, for example requestOpenId's parameter in WXEntryActivity, which is really a code, and the loop variables in the pay handlers.

I'm renaming the subscriber to onWechatAuthEvent and the parameter to accessToken, and updating both comments so they stay accurate. EventBus matches subscribers by the annotation and the parameter type, so the method name is free to change. The class still needs at least one @Subscribe method for register to work, and this one still qualifies. The thread mode and the event type stay as they are. The parameter rename is local to the method, so the URL it builds is identical.

Before finishing I'll search the project for any other reference to OnEventRelogsin, probably none outside this file, since it's public and only reached through EventBus. A test should post a WechatAuthEvent of type 1 and check that the handler still runs on the main thread, confirming the registration still finds a subscriber.